When a post has to go over mobile data, MobileNetworkBinder.bindMobileNetwork fails with an exception type that has nothing to do with board or network errors. Two cases use it: no mobile network can be found, or TLS setup fails. That exception sits in a class whose name points to fullscreen ads and intent-sender requests, so callers that handle posting failures cannot treat it as a normal "service unavailable" error. The Japanese messages shown to the user must stay exactly as they are. The failure should simply come out as the app's standard unavailable-service error.

Right now bindMobileNetwork goes through the connectivity manager's networks looking for a mobile one. If it finds one, it builds the OkHttpClient with a custom SSL socket factory and trust manager. Every failure path throws FullscreenAdServicec.IntentSenderRequest. These paths are the missing trust manager case, NoSuchAlgorithmException, KeyManagementException, KeyStoreException, and the branch where no network was found. The throws clause declares that same type. The messages are user-facing text: "接続の初期設定に失敗しました", that text plus ": " and the cause message, and the long ChMate notice about the mobile-only setting. The class name does not describe any of these failures, and the call sites would have to catch something unrelated to BBS access.

I am switching every throw, and the throws clause, to BBSErrors.Unavailable. That is the error family that posting code probably already handles and shows to the user. I am not wrapping the old exception or adding a new exception class. The messages already say what went wrong, and reusing the existing "unavailable" type keeps error handling in one place. The message strings and the order of the catch blocks stay exactly the same. Only the type changes. InterruptedException still propagates unchanged.

Nearby code is also moving to different types, though GetIpAdrTask still goes through MateApplication.getFullscreenAd(). GetIpAdrTask now calls fetch instead of download, and IpAddressDialog uses GetIpAdrTask with a ResultListener. So this is part of a wider cleanup. I still need to check every caller of bindMobileNetwork and change its catch clause, because a caller that still catches IntentSenderRequest would break the build or let the new type escape. A test should check two things: with no mobile network present, the method throws BBSErrors.Unavailable carrying the exact mobile-network message, and a TLS setup failure produces the same type with the "接続の初期設定に失敗しました" prefix.